The view model creator and the store resolver treat JediViewModel as a raw type. They can't work with generic, state-typed view models like a StoreModel backed by JediViewModel<StoreState>. We need a store result screen that gets its view model through the creator. For that, the creator has to accept and return parameterized view models. It must still apply fragment arguments to the state.

Right now JediViewModelCreator holds a KClass<JediViewModel> and implements Function0<JediViewModel>. invoke() gets the model from ViewModelProviders using the factory from (fragment as an).a(). It then calls model.a(ArgumentsInitializer(this)) so the fragment's arguments go through argumentsAcceptor into state. JediViewModel now carries a state type parameter, and `an` looks generic too, so these raw references no longer line up. StoreViewModelResolver has the same problem.

I'll make the creator's types star-projected: KClass<JediViewModel<*>>, Function0<JediViewModel<*>>, and an<*> for the factory cast. I'm not binding a concrete state type because one creator serves many view models. argumentsAcceptor is typed (ab, Bundle?) -> ab, so I cast to JediViewModel<ab> only at the single spot where the arguments initializer is applied. That assumes ab is a common supertype of the concrete states, which probably holds but still needs a check. The cast is unchecked, so a misconfigured class would fail at runtime, not at compile time. The resolver gets the matching cast, and StoreResultFragment casts StoreModel::class to KClass<JediViewModel<*>>. A test should confirm that the creator returns the same instance for the same key within one fragment, and that the arguments reach StoreState.